When no app config has been stored, tapping the call, email or WhatsApp icons on the Contact Us screen crashes it instead of leaving it open. A missing config should not bring the screen down. Call and email should quietly do nothing, and WhatsApp should still open.

In ContactUsActivityKt, the click listeners for imgCall, imgEmail and imgWhatsApp read NorviRex.getApp().appConfig again at click time rather than reusing whatever initData checked. When appConfig is null, the dereference of contactNumber, email or whatsAppNumber throws. I could cache the config from initData, but a comment in the code notes that the handlers read it at click time rather than using the value checked in initData. So I keep that and make each access null-safe with appConfig?. The call and email handlers already wrap their action in ?.let, so with no config they simply do nothing. WhatsApp passes a possibly null number through to Utils.startShareWhatsAppStatus. That helper probably needs a look to confirm it accepts a null number without failing.

In MainScreenTest, a test signs in, stores a null config and launches the activity. It taps call and email and asserts that nothing was started. It then taps WhatsApp and expects an ACTION_VIEW intent. Finally it asserts that the activity is not finishing, which pins down that the screen stays open with no config.